The ComposeTrampoline dispatcher still casts its receiver and content slots to opaque types such as app.ui.I_2 and z3.b0_2. Case 3 also calls an unclear r0.c_2.b helper. This makes the dispatch hard to follow and out of step with the named window and editor types used elsewhere. Each case should work with the readable types instead.

Right now ComposeTrampoline switches on an index. Case 2 casts the receiver to app.ui.I_2 before the null check on "$icon". Case 3 passes the receiver and content as u3.f0_2 and u3.e0_2 to r0.c_2.b. The default branch, which takes any index outside 0 to 3 including negatives, casts the receiver to z3.b0_2 before calling app.logs.J_2.m. Neighbouring code already uses app.ui.WindowIcon, app.ui.WindowGroup and app.browser.EditorState, so these casts are the odd ones out. If a cast and the value in a slot disagree, the lambda fails at run time with a ClassCastException.

I am replacing the three casts with WindowIcon, WindowGroup plus Window2, and EditorState. Case 3 will call app.group.WindowGroupKt.WindowGroupFrame directly. I am keeping the argument order, the flag and changedFlags pass-through, and the return of i6.j.a, and I am not touching J_2.m. A test should build the trampoline for each index, passing the new types, and check that no cast fails and that the default branch still catches out-of-range indices. The places that construct these trampolines probably also need a look, to confirm they put these same types in the slots.